The Active Diagram as Image command ("b13") has no test showing that choosing the SVG format writes a real SVG file. The existing test only checks a raster export. Without coverage, the vector path could break silently, for example by writing nothing, writing a raster, or giving a confirmation that names the wrong place. I want a test in the main window command tests that exports a small diagram as SVG and checks that the file holds SVG markup and that the notice tells the user where it went. It must not disturb the format the other export tests expect.

The main window tests drive commands through their ribbon ids while a real frame is running. The existing image export test answers the file chooser, waits until the file has content, closes the notice, and checks the width of the image it reads back. The SVG branch of the same command is not covered. Its filter is one of the chooser's choosable filters, and I can pick it out by its type, SvgFileFilter. While I am here, the class comment still says the commands run through "first-commit actions." That no longer describes them, so I will say they run through the program's actions.

The export needs a diagram with something drawable in it. On the event thread I create a ClassDiagram called "Vector" through the diagram project. I add one Class shape, bound to a new model element named "Drawn", with fixed bounds, so the SVG sink has a real shape to draw and not just an empty canvas. I start "b13" with invokeLater because the command blocks on its modal chooser. Then I wait for the JFileChooser. On the EDT I loop over the choosable filters, set the SVG one, set the target file in a fresh temp directory, and approve.

One edge case is state that leaks between tests. ImageExportAction.lastTarget remembers the last format that was chosen, and the other export tests assume the default offering. If SVG stays selected, a later raster test could pick the wrong filter. So I save lastTarget before the test and restore it on the EDT in a finally block, which also covers the case where an assertion fails partway. The notice is a JOptionPane. I grab it, dispose its window on the EDT, and keep a reference so I can read its message afterwards. The notice only appears after the write finishes, so I probably don't need the length-polling await that the raster test uses. Reading the file after the notice should be enough, but that ordering is worth confirming in the action itself.

The assertions should pin down two things. First, the file, read as UTF-8, contains "<svg", so it really is vector output and not a PNG renamed to .svg. Second, the notice's message contains the file's absolute path, so the user is told where the export went. I use String.valueOf on the message in case it is not a plain string. I need imports for StandardCharsets and for Swing's FileFilter. Other test files are changing alongside this one, but this test needs nothing from them.